The noise thresholder gives wrong values when it replaces a spike with the median of the neighbouring traces. When a single non-zero neighbour remains, it takes the wrong element. The median also ignores how many non-zero neighbours were actually gathered. It sorts one element short and picks elements offset by one. As a result, spikes are replaced with values that are not the median of their window, and on short windows this can read past the valid data. Thresholded magnitudes should equal the true median of the window's non-zero neighbours, including at the trace edges and in the zero-phase case.

For each thresholded magnitude, the code collects the non-zero neighbours in the window into posMagnitude and counts them in q. When q is 0 it writes 0. When q is 1 it reads posMagnitude[1], but the one value collected is at index 0. Otherwise it calls median(windowLength, posMagnitude), even though only the first q entries are valid. Anything past q is stale data from an earlier window. The median helper itself is off by one in three places. Arrays.sort's upper bound is exclusive, so sorting to windowLength-1 leaves the last element unsorted. The odd case picks index n/2+1 instead of n/2. The even case averages n/2 and n/2+1 instead of n/2-1 and n/2. At the right edge, the element count passed is freqBins-(i-2)+1, one more than the copyOfRange slice holds.

The fix is to keep median's signature and make the count it receives mean "number of valid leading elements". The callers pass q, or the exact slice length, and the helper sorts exactly that many and indexes them 0-based. I considered copying the first q elements into a fresh array before calling median. Passing the count is simpler and matches how the edge branch already works. The q == 1 branches take index 0. All three near-identical blocks (left edge, interior, right edge) need the same edits, because each repeats the selection logic.

A test should build a tiny magnitude cube with one thresholded frequency. It should check an odd window (3), an even window (4, which averages the middle two), edges in both normal and zero-phase modes, and a window where zeros are dropped so that q is 2. It should also confirm that a lone spike with all-zero neighbours is left unchanged, and that frequencies outside n1..n2 are untouched.